Several local names in EmoticonPanel are hard to read or actively misleading. The worst case is in sendMessage: a variable named senderId holds the user's avatar, and that value is written into the danmaku payload. Anyone reading the JSON construction would assume a sender id goes there. Other names are cryptic or misspelled: w, contorLyt, tdelay, and a boolean parameter called flag. Please give them names that say what they hold, so the panel's setup, toggle timing and payload building read correctly. Behaviour must stay exactly the same, including the payload contents and their order.

In the constructor, EmoticonPanel picks a screen dimension into w. It uses getScreenHeight when AppConstants.portraitMode is set and getScreenWidth otherwise. It then stretches the view found at R.id.kwd_contor_lyt, held in contorLyt, to that width. The comment already calls this the control row, so I will name the local controlRow and the dimension width, since it is assigned to params.width. The resource id itself stays as it is. Renaming an XML id would reach beyond this class, and the view lookup has to keep matching the layout.

In togglePanel, tdelay is the post delay for ShowFooterTask and HideEmoticonTask. Its value is 180 when Build.VERSION.SDK_INT <= 18 and 50 otherwise. The name delay is enough, and the expression stays the same. setPanelEnabled takes a boolean called flag that only sets panelEnabled, so enabled reads better. Parameter names are not part of the Java call signature, so callers are unaffected.

The real motivation is sendMessage. The local senderId is filled from accountManager.getUser().getAvatar(), and the comment right below it says the fifth payload slot is the avatar index, read back as DanmakuItem.url. The name contradicts both the getter and the comment, which invites someone to "fix" it by swapping in a real id. I will rename it to avatar. The getter call and the position of array.put stay the same, so the payload keeps its order: "1", message, color, nickname, avatar.

I considered going further and renaming the kwd_contor_lyt resource, or reworking the portrait/landscape branch. The branch is odd, because it uses height in portrait mode, but that is behaviour, not naming. Changing it here would mix a behavioural change into a pure rename. I will leave both alone and keep this purely local. Every renamed identifier is a local variable or a parameter, so no other file needs edits. I still need to check that no field or inner class captures these names. The inner tasks receive this, not the locals, so capture looks unlikely.

The build can verify most of this, since a rename that misses a reference fails to compile. If there is a test around sendMessage, it should assert that the local echo and the sent payload are a JSON array with the avatar value in the fifth position, unchanged from before. A check that togglePanel still posts with the same SDK-dependent delay would also guard against an accidental edit to that expression.